The static helpers in PassportUtils are hard to read because their parameters and locals have placeholder names like str, str2, i, i2, z, obj, map2 and hashMap. When you read a call site or a stack trace, you cannot tell which argument is a color and which is an alpha, which string is a file path and which is an MD5, or which is a URL and which is an error code. I want every one of these names to describe what the value means, with no change at all to behavior, signatures, types or logged and reported strings. That makes the helpers safe to maintain and review.

PassportUtils is a grab bag of static helpers: error-map builders, tag-based call cancellation on an OkHttpClient, wildcard matching, color/alpha bit math, flag helpers, md5, file validation, metric reporting, logout handling and URI parsing. Almost every parameter and local carries a meaningless name. Several methods take two values of the same type, such as applyAlpha(int, int), hasFlag(int, int), isLocalFileValid(String, String) and tryToLogout with four Strings. For those, the name is the only thing that tells a reader which argument is which, so the current names are a real readability hazard rather than cosmetic noise.

I am doing this as a pure rename, because the need is comprehension and not behavior. I could also tidy up the odd control flow, such as the while(true) loop in cancelCallsByTag, the redundant "valid = false; return valid;" in isLocalFileValid and isAllPredictorsValid, or the copies codeText and eventUrl in tryToLogout that only alias code and url. I am deliberately leaving all of those structurally untouched. Restructuring is where behavior drifts, and keeping the shape identical makes the rename trivially reviewable.

I pick names from how each value is used. In applyAlpha and getAlphaFlag, the value shifted by >>> 24 is the alpha channel of a color, so those become color and alpha. The flag helpers become flags and mask. In isLocalFileValid, the second string is compared against digests and logged as "patchMd5:", so that becomes its name, and the first is filePath. In tryToLogout, the first argument is compared to "1" and logged as "reaction", the second is passed to getHostAndPath and logged as "url", the third is parsed into errorCode, and the fourth goes to reportLogout as the network library, probably. reportRequestCost and reportResponseCost get isHit and type, which is my best reading of what StdMonitorReporter expects; I should glance at that method's signature to confirm. reportAsync's two maps go into BabelMetricModel, and I'll call them tags and values, which is again an inference to check against that constructor. The error-map locals become errorMap, and in reportBindThirdFailed the outer map becomes reportParams so it doesn't collide with the existing inner errorMap.

The main edge case is shadowing and collisions. reportBindThirdFailed already declares errorMap, so the outer map must not reuse that name. In the md5 loop the byte variable must not clash with anything else. In getUpdateDir the local becomes storageState, and the act parameter stays as it is. Strings inside log messages, such as "patchMd5:", "reaction = " and "url = ", must stay byte-for-byte identical, because only the variables referenced in the concatenations change.

Nothing outside this file should need editing. Parameter names are not part of a Java method's binary or source call contract, and every method keeps its signature types, static modifiers and synchronized on tryToLogout. Still, I'll do a quick project build to be sure no reflection or annotation processing depends on parameter names, which seems unlikely here.

For tests, the goal is to pin down that behavior is unchanged. applyAlpha should return color unchanged for alpha 255, and only the RGB bits for alpha 0. hasFlag, clearFlags and combineFlags should hold on a few masks. containsOrWildcard should match on "__ALL__" and return false for null or empty input. md5 should zero-pad single-digit hex bytes. getHostAndPath should fall back to the raw string when the URI fails to parse. getBindThirdKey should map QQ and wechat case-insensitively and everything else to the oauth key.